In `getTitle`, the local called `title` holds an Android string resource id, not the title text. The method returns a string, so the name reads as if the variable is the result. Rename it so a reader can tell the id apart from the resolved text. Behaviour must not change.

Today `getTitle` starts with an int `title` set to `R.string.recommend_area_default`. It reassigns it for "home_area_panic", "home_area_group", "shop_cart" and "search_result", then returns `context.getString(title)`. The value is a resource id, but the name suggests the final string, which is what the method returns. I rename it to `titleRes`, following the usual Android suffix for resource ids. I considered changing the variable's type or resolving the string inside each branch, but that adds churn and no clarity. Renaming alone keeps the if/else chain and the fallback to the default title as they are.

Nothing outside the method refers to this local, so no callers need updating. The other adapters are getting the same kind of naming cleanup. Because behaviour stays the same, an existing or simple test only needs to check that each area key, and an unknown or null key, still maps to the same string.